When registering a patient, a blood sugar value typed by hand can be saved without choosing fasting or non-fasting. The sugar type is enforced only for values read from a device. Any entered sugar value should require the type, because a reading without it cannot be interpreted.

Right now the save validation shows the toast "血糖值类型不能为空" and returns only when neither radioTimeCode1 nor radioTimeCode2 is checked and bloodValue is non-empty. bloodValue holds the sugar taken from the device row. A value typed into edtBlood does not touch that field, so the check never fires for manual entry and the record goes out with no type. I'll widen the condition so it also trips when the trimmed text of edtBlood is non-empty, and leave the device path as it is. I'll also update the field comment on bloodValue and the inline comment so they no longer say device-only.

Trimming matters: a blank or whitespace-only field should still count as "no value", and a save with no sugar at all should stay allowed without a type. A test should cover four cases. A typed value with no radio checked blocks the save with that toast. A device value with no radio checked still blocks. Empty or whitespace input with no radio passes. Any value with one radio checked passes.